The private message detail screen still shows all of its short notices (login prompts, send failures, friend-add results, voice download status, the "loading records" hint) through the old toast helper. These notices should go through the app's newer toast helper instead, so that this screen behaves like the rest of the app when it shows feedback. The wording of every message and the moment it appears should stay exactly the same. Only the helper that displays them changes.

Right now every toast in MessageDetailActivity goes through ToastUtils.show(getApplicationContext(), text). That covers a lot of places. There is the "添加好友成功" notice after a successful add-friend request. In onRequestFailed there are branches for requestId 2, for requestId above 100 and for requestId 3, and the first two choose text by whether errorCode is 2. onRequestError shows the server-supplied msg. The "请先登录" checks sit in the attention click, the reload click, the send click, the startup path that reads "hasNew", onVoiceMessageReady and the reload routine. There is also the "请输入内容" empty-content check, the "正在加载记录，请稍候..." hint and the two voice download results for -1 and 2.

What I need is for this screen's toasts to go through the other helper, ToastUtils2, rather than the original one. I'm probably doing this to match how other screens show feedback. Whatever differs in display belongs to that helper, not to this activity. So the activity's job is only to call the right helper and keep its own logic untouched.

I'm swapping the import and every call site to ToastUtils2.show with the same arguments: the application context and the same string. I could change ToastUtils itself, but other screens likely still depend on its current behaviour, so editing it in place would widen the change beyond this screen. A local wrapper method in the activity would be tidier for the future, but it adds indirection for a one-for-one swap. Keeping the call shape identical makes each site easy to check, and it leaves the branching on requestId and errorCode exactly as it is. The messageStore.updateStatus calls, refreshMessages, the busy flags and the DialogUtils.showConfirm retry dialog for requestId 1 stay as they are too.

One edge case is onRequestError, which passes msg straight through and may get a null or empty string from the server. I should check whether ToastUtils2.show copes with that the way ToastUtils.show did. Another is the reload routine, where the loading hint toast comes right after showLoading(). The startup login check also returns early when the user isn't logged in. Whether a toast shown from that point still appears depends on how ToastUtils2 treats the application context, so that needs a look. Text and ordering otherwise stay the same.

Beyond this file, ToastUtils2 has to exist in com.ts.zys.utils with a show(Context, String) method. Those other files are outside this piece of work, and I still need to check that the signature matches. After the swap nothing in this activity should refer to ToastUtils. Other activities may still use the old helper, and that is their own matter.

A test should check a few things. Each path shows the same text as before: the not-logged-in path yields "请先登录", empty content yields "请输入内容", and the -1 and 2 voice download results give their respective messages. For a failed send with requestId above 100, it should check that the status is reset and the list refreshed in addition to the toast. A compile-level check that no import of the old helper remains in this file is cheap and worth keeping.